The purchase list's top bar links to a single all-in-one downloaded view, and bought magazine issues cannot be managed by the label they belong to. Each bought magazine issue should lead to a screen for its label's issues, where each issue can be downloaded, retried, or deleted.

Today PurchaseListScreen puts three buttons in its top Row: the purchased bookshelf, search, and one that navigates to DownloadedRoute.INSTANCE. In PurchasedTab, each product's ItemRow only tracks the series selection and opens the viewer, so a row has no actions of its own. The purchased query probably does not fetch magazineLabelId yet, so the row has nothing to build a per-label link from. I drop the top-level downloaded button. ItemRow already takes a trailing content slot, so each row uses it to show a download-management TextButton that navigates to MagazineDownloadManagementListRoute with that label.

The edge case is any product that is not a magazine issue. magazineLabelId is nullable, so the button appears only when the id is present, through ?.let. The query string, Node, and the read and write mappers each need the new field. The new download navigation also has to register the route, and a view model has to read the label id from the route. A test should pin down two things: a product with a label shows the button and navigates with exactly that label, and a product without one shows no button.